The popups built on razerdp's BasePopupWindow, including the headline classify popup, stop compiling against the newer version of the library. Overriding onCreateContentView no longer supplies their layout. Each popup should build and show its own layout as before.

Today TaskHeadlineClassifyPopup overrides onCreateContentView to inflate biz_task_headline_classify_popup_layout through createPopupById, and relies on the base class to call it. The newer library probably no longer declares that method for subclasses, so the override fails to compile and nothing would install the content. The smallest fix keeps the method as a plain function and hands its result to setContentView from an init block. I put that block first in the class so the content exists before any later init blocks or property initializers look for views. The usual targets are setup code that calls findViewById and gravity settings. onCreateContentView only calls createPopupById and reads no class property, so running it before the fields are initialised is fine.

The same change is needed in every other BasePopupWindow subclass. PrivacyPolicyPopup also has to replace the isOutSideDismiss assignment with setOutSideDismiss(false). A check should confirm that each popup shows its layout, and that init code finding child views gets non-null results.